The circle tests skip the app's own navigation. They open the channel circle list, a circle's forum, the event list and the join screen directly, using intents they build themselves: a hard-coded circle id, a channel id and name, an empty intent, or a made-up Post marked as an outsider. A wrong extra on the real path from the 论坛 square, or a mistake in how the app routes the user, would still pass. Each of these screens should be reached the way a user reaches it, by tapping through the community page with a logged-in account.

Right now `listsMyCirclesAndAChannelsCircles` reaches the user's own circle list correctly, through the right title button on `GroupActivity`. The channel's list is different: it comes from `open(CircleListActivity.class, …)` with `channel_id` "2" and `channel_name` "达人" written by hand. The private `forum` helper calls `home(phone)` and then opens `CircleDetailActivity` with a raw `circle` extra. `listsEventsAndSignsUpForOne` opens `ActivityList` with an empty intent. `anOutsiderCannotSignUp` builds a `Post` with `role_id = -1` and gives it to `JoinActivity`. None of these checks that the square or the list rows send those extras, so the tests prove less than they seem to.

I want every entry to start at `group(phone)` and follow taps. The channel list opens from the square: wait for its three rows, tap position 2, then take the next started `CircleListActivity`. That list loads two circles, and row 2 is 徒步圈, which should start the forum with circle 51. The own-list half then needs a user whose list has 达人圈 as row 2. I'm switching it to 13800000001, which probably fits the seeded data. Tapping that row should carry circle 54. The ids 51 and 54 trade places compared with today. That follows from where each list is now reached, not from a change in the app.

For forums I'm leaning on the shared `forum(phone, avatar)` in `CommunityTest`. It taps avatar 0 (摄影圈) or 1 (徒步圈) in the square's first channel row. My local overload keeps the "wait for n rows" step and takes the avatar index instead of a circle id. Callers move from 50 to 0 and from 51 to 1, and the expected rows don't change. I could have added a separate helper here that looks up the avatar by circle id. Avatar order is already what the square shows, though, and `PostTest` uses the same helper, so one path serves both.

Events get a small `events(phone)` helper. It opens the square, waits for three rows and taps position 4, which is the square's last row. It then takes the next `ActivityList` and waits for its one event. The outsider test uses it as 13800000003, who I expect is in no circle. That user taps the real `activty_join` on that event row and gets the real `JoinActivity`. The "请先加入圈子" prompt then comes from the role the backend reports, not from a `role_id` I set by hand. I need to check that this account really lacks membership in the event's circle; otherwise the prompt would not appear.

On edge cases, the positions passed to `performItemClick` follow the list's own numbering, in which `row(list, 1)` is the first data row. A click at position 4 on a square with three loaded rows depends on how that list lays out its last entry. I need to confirm it really is the events entry and not a footer. Every step that follows a tap also has to wait for its async load, and `waitFor` on row counts handles that. A stray blank line at the end of the signup test also goes.

The tests should pin down several things: the circle id each real row click sends (54 from the own list, 51 from the channel list), the labels on those rows (达人圈, 徒步圈), the forum content reached through each avatar, and the outsider prompt text when the join flow starts from a real event. Together these show the square and lists hand the right intents onward.